The GifListItemBinding2 constructor takes its two ImageViews as paramImageView1 and paramImageView2. Nothing in the signature says which one is the GIF image and which is the play icon. A swapped argument compiles and binds the wrong view, so the parameters need names that say which view each one is.

Right now the constructor takes paramObject, paramView and paramInt and passes them to super. It then assigns paramImageView1 to gifImage and paramImageView2 to playIcon. Both are ImageViews, and the doc comment already warns that swapped arguments compile silently. Besides the doc comment, parameter names are the only thing a caller or a reviewer can check the order against. I'm renaming them to bindingComponent, root, localFieldCount, gifImage and playIcon. This matches the naming I'm applying to the other binding classes, such as GifActionBinding and SquadItemBinding6.

Reordering parameters or adding wrapper types would change the signature that subclass implementations call. A pure rename keeps the order and types exactly as they are, so every super call in an Impl subclass still compiles and behaves the same. I still need to check that the matching Impl for this binding passes the gifImage view first. There is no behaviour to test. A build that compiles, plus a check that each field gets the intended view, covers it.